When a metric detail page for a host's CPU is refreshed in real time, every 30 seconds, it moves to a confirmation page after its third two-hour period. That page should show the confirmation text, and its OK should go back to the current values. The refresh rate that was chosen should still be set when the user returns, so the live view keeps going without being set up again.

The confirmation page for a metric detail, metricDetailConfirm with pageType=refresh30secs, should render the METRIC_CONFIRMATION text from MntrResourceBundle. Its "destination" link should lead back to the current values with the 30-second refresh still in place. I suspect the refresh page type is not carried through the confirmation today. That would mean either the text does not appear or the OK drops the refreshRate and showRefreshTag settings. The fix probably belongs in the action or tile that builds the confirmation and its destination link, and that still needs a look.

I want a test that goes through the console as a user would. It requests the confirm page for dbhost1.example.com, host type, the Load metric, cpuUtil column. It checks for the bundle string rather than hard-coded wording. Then it follows the destination link and asserts that the rendered attributes show text "CPU Utilization (%)", refreshRate 30 and showRefreshTag true. This pins both the label mapping and the preserved refresh.